Four methods on the device provider have names that say nothing about what they do. getDeviceProperty and setDeviceCamera read and set a device's alarm sound. isCameraConnected and setCameraEnabled read and toggle the audible-visual alarm. Anyone reading the alarm screens is misled into thinking camera or generic property calls are involved. The methods should be named for the alarm settings they actually handle.

Going by the callers, the names are wrong. AlarmSoundListActivity and AlarmSoundPresenter use getDeviceProperty to load the current sound, and AlarmSoundListActivity uses setDeviceCamera to store the chosen sound key. AudibleVisualAlarmPresenter uses isCameraConnected to load the switch state and setCameraEnabled with a boolean to flip it. GatewayActivity calls setCameraEnabled with false for the gateway's serial code. Nothing about cameras is involved. The plan is to rename them to getAlarmSound, setAlarmSound, getAudibleVisualAlarm and setAudibleVisualAlarm, keeping every signature and every HandlerTask body exactly as it is. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner.

Because every method carries @Override, IDeviceProvider has to be renamed to match, or the build fails. Every caller has to change as well: the two alarm-sound screens, the audible-visual presenter and GatewayActivity. I still need to search for any other implementations or mocks of the interface. Behaviour should not change, so the existing tests only need to compile against the new names and still pass the same arguments through.